Every activity in the app looks up its views with explicit casts on each findViewById call, such as wrapping the call in (TextView) or (Spinner). The IDE flags all of these as redundant casts, which buries real warnings and clutters the onCreate setup code. In the sell entry screen, and in the other screens and list adapters, the view lookups should read cleanly without the casts. Behaviour must not change.

In sell_entry's onCreate, each widget is taken from the layout and cast on the spot. lbl_cal, lbl_stall_cat, lbl_product_nm, lbl_nm and lbl_mob are cast to TextView, btn_cal to ImageButton, btn_save to Button, cmb_product_cat and cmb_stall_no to Spinner, and txt_amt to EditText. The app compiles against a recent API. There, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant, and the IDE warns about each one.

The fix is to drop the cast and let the declared field type drive inference. The fields are already typed, so nothing else in the method changes. I'm not adding a helper or a binding layer, because that would be a larger change than removing warnings calls for. The cast and the inferred type do the same thing at runtime, so a wrong widget type in the layout still fails with a ClassCastException, just as it does now. The one spot where inference can fail is a result that is used straight away, not assigned. The lines here are all plain assignments, so that doesn't apply. The ordering around btn_save.setVisibility stays the same.

I'm making the same cleanup in footfall_entry, user_permission, login_page, home_page, dashboard and stall_wise_sale_entry, including the row lookups inside their adapters. In stall_wise_sale_entry I'm also shortening the fully qualified ViewHolder name. A successful build is the main check. A quick launch of each screen confirms the views still bind.